The game details screen no longer builds against the games repository. Its rules and how-to-play fetch now takes a non-null group key, but the view model still passes a nullable game id or instant game identifier. The screen should compile again and keep loading rules content for both regular and instant games.

Today `GameDetailsViewModel` builds the CMS group key from `_game.value?.id` by turning hyphens into underscores, and reads `_instantGame.value?.identifier`. It hands both, possibly null, to `gamesRepository.fetchrulesAndHowToPlayLayoutResponse`. The repository now probably declares that argument as a non-null `String`, so all three calls fail to compile. Other view models are being fixed against the same tightened repository APIs. Parameters are renamed from `forPreview` to `previewOn`, and results are cast to the LiveData types the callers expect.

I could add a default key or skip the call when the id is null. But in the two LiveData pipelines the trigger is `_game.nonNull()` or `_instantGame.nonNull()`, so the value should already be set when the switchMap body runs. A non-null assertion states that and keeps the behaviour otherwise the same. The standalone fetch near the top is less clearly guarded: if it can run before `_game` is set it will now throw. That call site needs a look, and the comment saying a null id is passed on as null no longer holds. A test should pin down the hyphen-to-underscore key and the preview flag from `_cmsWOLRulesPreview` being passed through.